The wallet screen's bound-account rows need to work with the new payout account model. Each account has a type, "ALIPAY" or "WX", and an account number. Every row should show the matching channel logo, the channel name and the account number. The header row should show the stored balance as text followed by "元".

WalletItemAdapter.getView makes position 0 a balance header, then one row per account for positions 1 through items.size(), then a deal_item row. Today the account rows use item.getCode() to pick the logo through AppUtils.loadBankLogo and the name through PayChannelMaps.codeToName. The subtitle comes from item.getAccountNumber(). The header holds AppUtils.loadBalance in a double. Accounts are now AccountInfo objects, which expose getAccountType() and getAccountCode(), so the old getters no longer fit. loadBalance probably returns a String now, since PaymentAdapter and CashRecordAdapter also append "元" to whatever they get.

I'll switch the logo and name lookups to getAccountType() and set the subtitle from getAccountCode(). The balance becomes a String local. The header still reads from local storage, not from the latest wallet response, and I'm leaving that as it is. I still need to check that codeToName and the logo lookup have entries keyed by "ALIPAY" and "WX". A test should check that each account row shows the logo and name for its type and the account code as the subtitle, and that the header shows the stored balance followed by "元".